The UFO entity's death handler declares locals it never uses: the attacker pulled from the damage source and a `this` alias. They add noise and compiler warnings, and they hint that the death procedure gets those values when it does not. The dead code should go, with death behaviour unchanged.

In the UFO's `func_70645_a`, the superclass death handling runs first. Then I take `sourceentity` from `source.func_76346_g()` and alias `this` as `entity`. Neither one goes into the `$_dependencies` map. The procedure gets only the truncated int coordinates under "x", "y" and "z", plus whatever else the map already carries. So both locals are dead weight. I'm deleting them rather than passing them into the map, because that would change the procedure's contract, and the procedure probably doesn't read those keys anyway.

Dropping the `func_76346_g()` call means the getter no longer runs. It looks side-effect free, but it's worth a quick check. The map keys, the order of the super call and the int-cast truncation all stay as they are. The sibling entities and items carry similar unused locals, so I'm cleaning those up the same way. A test should confirm that killing a UFO still runs the procedure at the same truncated coordinates.